Face search never gets going. The processor is built, but the stored faces never seem to reach it, so there is nothing to match camera frames against. Enrolled faces should load into the processor and be searchable. A search should also work when only the scaled frame is available, so the engine can be exercised end to end.

In `BaseFaceProcessor`, the init posts a coroutine on `Dispatchers.Main` that only constructs `MatchLogLoader(this@BaseFaceProcessor)`. Since I am giving the loader an explicit `load()`, constructing it is probably not enough to start anything. If so, `FaceLibListHandler` is never invoked, and `faceLibList` and `faceLibLoaded` are probably never set. I will call `load()` right there. The posting order stays the same, so when the processor is built on the main thread, the loader still runs after the subclass constructor has finished.

`faceLibList` is typed `List<Any>`, which forces every consumer to cast. I will type it as `List<SearchEmbedding>` and change the cast in `FaceLibListHandler` to match. That cast is still unchecked: a non-list or null value still throws. `processFrame` takes `originalBitmap` as nullable so callers that only have the scaled frame can search. Every subclass override needs the new signature and has to handle null. `FaceResultCallbackTask` now pairs each result with its crop bitmap and still forwards only the results. A Robolectric test should pin down the full flow: enrol, get a ready tip, then get a `onMostSimilar` or `onFaceMatched` callback.